The home screen's speeches section should look like the other home sections: a titled row with an «همه» action. Today the speeches row is drawn without that heading, so users cannot tell what the cards are. Tapping «همه» should open the full list. The test expects the home sections in order, including "سخنرانی‌ها".

Today the compiled home items, HomeLessonsContent and ListContent, call LessonRow directly with null as the title. That leaves the speech cards untitled, and the test's clickAll helper has no header to find. The fix I want is one composable in this file, articleSection. It takes the cards, the open callback and the more callback, and hands them to LessonRow along with the localized title tx("nav.speeches", "سخنرانی‌ها"). The compiled call sites then switch from LessonRow to ScreenUtils.articleSection with the same arguments, minus the leading title. I would rather have one named entry point than repeat the tx lookup at every call site, so the label stays the same everywhere. Keeping the "nav.speeches" key probably matches the navigation label.

LessonRow has to be imported from app.ui.content, and LessonCard from the data package. The test should check that "سخنرانی‌ها" appears in the expected order, between "تازه‌ترین دروس" and "پرمخاطب‌ترین". It should also check that tapping its «همه» reaches the more callback.